The KryptoInput custom view reports a wrong text length to its listener. After any edit it passes on how many characters were just typed or pasted, not the total length of the field. Listeners that enable buttons or validate input by length then act on bad numbers. The listener should get the field's actual current length.

Separately, the view never releases the styled attributes it reads in its constructor. It should release them once the text and hint values are read.

In the text-changed callback, KryptoInput calls textChangeListener.onTextLengthChanged(count). In the TextWatcher onTextChanged contract, count is the number of characters that replaced the changed span, not the length of the whole text. Typing one character gives 1 whatever is already in the field, and deleting gives 0. So a listener checking for non-empty or a minimum length gets nonsense. The sequence s already holds the full current text, so I pass s.length() and need nothing else. Keeping my own counter from before and count would be fragile and gain nothing. Edge cases a test should pin down: type several characters and expect 1, 2, 3, and so on; delete one and expect the length to drop; clear the field and expect 0; paste into existing text and expect the total.

In the constructor, the TypedArray a is read for the hint at index 0 and the text at index 1 but never recycled. I recycle it right after both strings are read, since nothing later in the constructor should touch a.